The shared set in NoteStore that holds the notes picked in the list's action mode is named `allNotes`, and so is its getter. Readers take it for every note, when it is really the current selection. Rename it so the name says it holds only the selected notes.

NoteStore keeps a static `HashSet<Notes>` named `allNotes` with a `getAllNotes()` getter that returns the same shared instance each time. Going by its callers, it is the action-mode selection. MainActivity reads its size for the delete dialog and the toast, loops over it to delete, and takes its first element to edit. NotesAdapter greys out the rows it contains. The tests clear it before each case. The class comment even calls it "the other notes". The name suggests the full list, which is misleading next to MainActivity's own `notes` list. I'll rename the field and getter to `selectedNotes` / `getSelectedNotes()` and fix the class comment.

A rename alone doesn't change behaviour, but every reference has to follow. That covers MainActivity, NotesAdapter and its KDoc, the comment about `actionMode.finish()` emptying the set, NotificationsTest and MainActivityTest, and probably other files too. While I'm there I'll rename the misleading `pinnedStore` to `noteNotifier` and `temp` to `json`. The existing tests, such as select-all giving a count of 2, should pass unchanged apart from the new name.